The order list fragment no longer compiles. PayBean has moved into the shared bean package and now carries BaseBean's code and message, so the old b2b import is gone. The dialog helpers it calls have been renamed, so the old cancel, confirm and single-button accessors no longer exist. Cancelling an order also needs its stream's element type made explicit. The wanted outcome is that the order list builds again and behaves as before: orders can be cancelled from a confirm dialog, and the single-button notice refreshes the list.

OrderListFragment imports PayBean from the b2b bean package. That class now lives in com.hikvision.security.support.bean and extends BaseBean, and OrderDetailActivity already points at the new location, so this fragment has to follow. The dialog calls no longer compile either. In the cancel flow it wires getCancelButton and getConfirmButton, and in the result notice it wires getOnlyButton. The dialog class probably now exposes getCancelView, getConfirmView and getSureButton instead. I'll confirm that in the dialog source before renaming anything, because a wrong guess only shows up as another build error.

In cancelOrder the subscription begins with a bare Observable.create over a lambda. Once the lambda emits a ResponseStream, the element type is probably not being inferred well enough for the later map and subscribe steps to typecheck. I'll give it an explicit Observable.<ResponseStream>create type witness, the same form the new SeckillFragment uses. The other option is the cast to ObservableOnSubscribe<ResponseStream> that OrderDetailActivity uses, but the witness is shorter. The body of the emitter stays as it is.

I'm not changing behaviour. The click handlers keep their bodies: dismissing the dialog, tracking the click, showing loading, checking the pay type and order status before cancelling, and calling refreshLayout.autoRefresh from the notice. A test should check three things. Confirming a cancel dismisses the dialog and shows loading. The cancel view only closes the dialog and tracks the click. The single notice button triggers a refresh. Any other user of the old PayBean path or the renamed dialog methods still needs a look.